The DAO classes built on BaseDAO still delete and update rows through the delete2 and update2 helpers rather than the base class's plain delete and update calls. The way data access is written varies from one DAO to the next. All DAOs, PoiRoadDetailDAO included, should use the same base-class delete and update methods with no change in which rows are affected.

PoiRoadDetailDAO builds its where clauses by string concatenation, using quote() on the task ID and picture ID. It passes them to delete2 in deleteAll, deleteDataByPicId and deleteDataByTaskId, and to update2 in updateDataByPicId together with sqlInfo.toValues(). RoadDetailDao, Pack_TaskDataDAO and EditTaskGroupDAO call delete2 and update2 in the same way, though RoadDetailDao builds its where clause with escape() rather than quote(). So I am moving every call site across together, each to the matching delete(whereClause) or update(whereClause, values) on BaseDAO, and leaving the where clauses exactly as they are. updateDataByPicId must keep returning the int that update gives back.

The edge case to watch is deleteAll, which passes null as the where clause and relies on that clearing every row. Before the switch I still need to check that BaseDAO's delete(String) exists with that signature, treats null the same way, and uses the same table. I also need to check that update returns the affected-row count the same way update2 did. A test should insert rows for two task IDs and then check three things. deleteDataByTaskId should remove only one task's rows. updateDataByPicId should return 1 for a matching row. deleteAll should empty the table.